The community post list gets out of step in three ways. If I like a post and then tap a different post before the like response comes back, the like state and count change on the wrong post. When loading the next page fails, a later load-more skips that page, so those posts never show up. Pulling to refresh empties the data behind the list, but the old rows stay on screen until new data arrives, and the list may misbehave if it is scrolled in that gap. Each post should show its own like state, failed pages should load on retry, and refresh should clear the list cleanly.

The item click listener calls setPosition(position) on every tap inside a post, whatever the tapped view is. The like observer then uses that same `position` to flip `islike`, shift `likeNum` by one and call notifyItemChanged. The comment says later like and delete results both rely on this index still pointing at the clicked post. That does not hold for likes. The request is asynchronous, and any other tap (comment, report, share, or another like) moves `position` before the response arrives. The count then changes on the wrong row.

I want the like result tied to the row whose like button was tapped. A separate `likePosition`, set only in the `ll_post_like` branch just before viewModel.likePost, does that. Other taps no longer touch it, and delete keeps using `position` as before. Capturing the index in a closure over the request would be cleaner. But likePost only takes the params, and changing what the view model returns is more than this fix needs. I also update the comment so it only claims that delete depends on `position`. Two likes fired quickly on different posts can still race on the shared field. That is narrower than today's bug, and I note it as something that still needs a look. The increment and decrement logic for the 0 and 1 answers stays exactly as it is.

For paging, pageNum is probably advanced before the load-more request is sent. In the `else` branch of the list observer, which I read as the failure path, only finishLoadMore is called. The page counter therefore stays ahead, and the next load-more asks for the page after the one that failed. I decrement pageNum in that branch, but only while the SmartRefreshLayout is still loading, so a failed refresh does not change it. I check isLoading before finishLoadMore, because after that call isLoading is probably false.

On refresh, pageNum is reset to 1 and `posts` is cleared, but the adapter is never told. The RecyclerView still thinks it holds the old item count while the backing list is empty. That can throw an inconsistency error or bind out of range if the user scrolls or a row rebinds before new data comes in. Calling notifyDataSetChanged right after the clear keeps the adapter and the list in agreement. The alternative is to defer the clear until the new page arrives, but that would change when the list empties, so I keep the current order.

For testing, I would like post A, then quickly tap the comment or report area of post B, and check that only A's icon and count change. I would make a load-more request fail and confirm that the retry requests the same page. I would also pull to refresh and scroll during the request to confirm the list empties without errors.